The edit-categories screen's tag-change handling still reads the tag through the event's old field. The event now carries the tag under a different name, so the handler no longer matches it. Handling should work again, with selecting and deselecting a tag behaving as before.

The handler in EditArticleKindsActivity returns early when selectedTags is null. On a liked event it appends articleTagEvent.bean to selectedTags without a duplicate check and adds its uid to UidCache. Otherwise it removes the uid from UidCache and walks selectedTags to remove the entry whose uid matches, guarding that comparison with a null check on the bean. The event being posted is probably the TagState that the new EditItemAdapter creates from a liked flag and the tapped TagBean. Its tag property now appears to be named tag rather than bean, so every read of .bean here has to move to .tag.

This is only a rename. I keep the logic exactly as it is, including the missing duplicate check and the null guard. Other subscribers to the same event probably need the same rename, which still needs a look. A test should check two things: a liked event appends the tag and caches its uid, and an unliked event drops both the uid and the tag with the matching uid.